RingBuffer extends an unrelated class, androidx.activity.result.c_2, whose purpose in a plain data structure is unclear. Its growth loop uses meaningless index names, and the constructor's OverflowPolicy argument is called responseCallback. Maintainers want the class to stand alone and read clearly, with no change in behaviour.

RingBuffer holds elements in an Object[] with power-of-two capacity. When it grows, it copies the live elements into the new array. Each position is masked with newCapacity - 1 and oldBuffer.length - 1. The loop works, but its counter is called i2 and the combined position i3. The constructor takes an OverflowPolicy named responseCallback, which suggests a callback it is not. The class also extends androidx.activity.result.c_2, an unclear base type with no visible role in the buffer logic. I want to drop that supertype rather than keep it and document it.

Before removing the extends clause, I still need to check that nothing calls RingBuffer through c_2 or uses inherited members. StateFlowImpl drops the same base, and its `while (0 == 0)` becomes `while (true)`. EntityInsertionAdapter renames insert's parameter to entity. Apart from dropping the supertype and rewriting the loop condition, all of this is renaming. Tests should pin down that growth keeps element order across wraparound and that the "Buffer size overflow" exception still throws.